The forgot-password screen misbehaves when it is backgrounded and brought back. Each return registers another copy of the finish broadcast receiver, but only one is unregistered when the screen closes. The countdown timer also keeps running after the screen is destroyed. Both should be cleaned up correctly.

Right now onStart builds a new FinshReceiver and registers it for "finishPwdActivity" every time it runs. onStart runs again each time the activity comes back to the foreground, but onDestroy only unregisters whatever mFinsh points to last. The earlier receiver instances stay registered and leak. When the broadcast arrives, several receivers may fire. The comment saying the call "pairs with" onStart is not accurate either, because start and destroy are not symmetric. Moving the unregister into onStop would also work. But then the activity would miss the finish broadcast while it sits in the background, and that is exactly when ForgetPasswordNextActivity sends it. So I keep the registration alive for the whole life of the activity and guard it with a mFinsh == null check, so it happens only once.

onDestroy also never stops the countdown timer. Its ticks probably keep updating views of an activity that is gone. I cancel timer there as well. I still need to check that timer is always created before onDestroy can run, because otherwise the cancel call would throw a NullPointerException. A test should stop and start the activity several times, then send the broadcast and check that the finish handling runs once. It should also check that destroying the activity in the middle of a countdown causes no more ticks.